The shipping fee request in ShippingFeeTask builds its URL from locals named str1, i, l and str2. The names say nothing about what the values are, so anyone checking which cart, city or receiver goes into the request has to trace each one back. Give these values descriptive names so the request is readable at a glance. Behaviour must stay exactly the same.

Right now the task gets the activity from WeShopOrderCartView. It reads the cart id into str1, the receiver's cityId into i, and the receiver id from the cart view into l. It then joins these into str2, which is the full calculator URL with cartId, cityId, receiverId and the common params. str2 is passed to HttpClient.request, and the resulting ShippingFeeResponse is wrapped in a ShippingFeeResultTask that is posted to the handler. The comment about ReceiverResultListener2 setting the receiver id only makes sense if the reader can tell which variable holds it, and "l" hides that. I'll rename the four locals to cartId, cityId, receiverId and url. The types, the order of evaluation and the string concatenation stay exactly as they are. Nothing outside the try block refers to these locals, so the catch block and the other classes need no edits.

I'm deliberately not changing how the query string is built. The "?&" prefix, the unencoded cartId and the positional HttpClient.request arguments all stay. Changing them would alter the request that goes on the wire, and this work is meant to be naming only. The main risk is a typo that swaps two values in the URL. So a test should capture the URL for known cartId, cityId and receiverId values and confirm it is identical before and after the rename.